A team's load is cached per date range. If it is first computed for a short range, and another team is then asked for a wider range, the first team must still be recomputed when it is asked for that wider range. Nothing guards this today, and stale zero values would silently under-report capacity.

getMapTeamAuslastungWithPep keeps computed team loads between calls, and asking about one team can extend whatever range the cache believes it already covers. The risky order is this: a team is computed for days 0 to 1, then its subteam `unterteam` is asked for days 0 to 4, then the parent team is asked for days 0 to 4. If the cache only remembers the widest range ever requested, and not which range each team was actually computed for, the parent's old short result is reused. Day 4 would then read 0 instead of the planned hours. The production code probably handles this already, because I am only adding a regression test, but no existing test pins this order down.

I add one test to PersonaleinsatzplanDatenTest. It builds a team containing anna and `unterteam`, and adds a deployment that, per its comment, puts 2 h on every day from 0 to 4. The test first asserts that day 4 reads 0 for the short range, which is outside that range. It then queries the subteam for the wider range. Finally it asserts that the parent team shows 2 at day 4. Querying a different team in between is the point of the test. Asking the same team again would not catch the case where the cache tracks range globally rather than per team.